The second pause menu's main button is tracked by a flag called "resume", but the button does not resume anything: releasing on it sets the menu's choice to 2, which is the quit action. Anyone reading or extending the touch handling is misled about what the button does, and mistakes are easy when wiring up the menu result elsewhere. The drawing code also carries a leftover local copy of the close-button state that nothing reads. The code should name the button for what it actually does and drop the dead local. Behaviour, layout and sounds must stay exactly as they are.

In state 1, pressing inside the box from 150 to 325 on x and 470 to 560 on y sets `resumePressed` and plays sound event 1. Moving outside that box clears the flag. Releasing inside it while the flag is still set clears the flag and sets `choice = 2`. The draw path uses the same flag to pick between `buttonPressedBitmap` and `buttonBitmap` at 153, 475. The button's only outcome is choice 2, the quit result, so `resumePressed` describes the wrong action. That is the whole problem. The hit boxes and the press, move and release logic are correct.

I am renaming the field to `quitPressed` everywhere it appears: the declaration, `onDown`, the draw branch, the release check and the drag-off check in `onMove`. I am not touching the coordinates or comparisons, so the strict bounds on press and release and the inclusive bounds for drag-off stay the same. The close-button box and `closePressed` stay as they are. While I am in the draw method I am deleting `boolean s = this.closePressed;`, because `s` is never read and the close bitmap is drawn at 360, 310 regardless. Removing it changes nothing on screen.

The field is private, so no other class can refer to it. Any other files changing alongside this one are independent and need their own look. I will still search for `resumePressed` in comments or related menus, so the old name doesn't linger somewhere that implies the same meaning. A test should pin the behaviour down. Pressing and releasing inside the button box in state 1 should yield choice 2. Pressing inside, dragging outside and then releasing should leave choice unchanged. The pressed bitmap should show only while the press is held inside the box. The close button's press, drag-off and release should behave exactly as before.